The home-screen test in our STB screen tests builds its whole fixture inline: the main screen use case, the TV, catch-up, movies and TV-show use cases, the view model, the routing, and the wait for the first non-empty rows. Other home-screen tests need exactly the same starting point, and copying that block would be error-prone. I want the home setup reusable from any test in the class, returning the view model together with the loaded rows. It should also drop the extra do-nothing movie-preview route, so the fixture only wires what the home screen itself needs.

Right now the test that presses OK on the first banner, pages down through the rows and backs out starts with about a dozen lines of wiring. It builds a MainScreenUseCase through EpgUseCase_Factory with index 3, a TvUseCase directly, and CatchupUseCase, MoviesUseCase and TvShowUseCase through the same factory with indices 1, 7 and 8. The movie and show use cases share one vodRepository instance. It then routes HOME to the main use case and routes getFeatureGlobalItem(NavigationItems.MOVIE_PREVIEW) to an anonymous BaseUseCase whose onAction and onBrainEvent do nothing. Finally it calls onCreateLogic and uses stack.await until uiState is a MainScreenUiStateMain.Content with a non-empty data list, and keeps its source.

The problem is not that this is wrong. It is that it is welded into one test body. Any further home-screen test would need the same view model in the same loaded state, and duplicating the factory calls with their magic indices is how such copies drift apart. So I want one private helper, openHome, that does the wiring and the wait. It returns a Pair of StbMainViewModel and the RowsPagingSource, because the test destructures exactly those two things: the view model to render StbMainScreen and the rows to reason about paging.

I considered returning only the view model and letting callers pull the source out of uiState themselves. That would push the cast and the non-empty check back into every caller, and the await is the part most worth centralising. The only cost of the pair is the RowsPagingSource import from the paging.row_paging package, which the test file needs once the helper names it as a return type.

The MOVIE_PREVIEW route is the part I am deliberately leaving out of the shared fixture. It was a no-op use case, so it made no decisions of its own. I think it existed only so that something was registered when the banner's feature is opened. A shared helper should wire what the home screen needs and nothing else. I still need to check how stack.route behaves when an event targets a feature with no registered use case. If it throws or blocks instead of ignoring the event, the banner step in this test would break, and I would have to put the stub back or register it locally in that test.

Dropping the stub also removes every use of Action, BaseUseCase, Event and getFeatureGlobalItem in this file, so those imports go. HOME stays routed to the same use case instance that the view model holds. That matters because the view model and the routing must share state for rows to appear at all.

The behaviour the existing test pins down should be unchanged. OK on the first banner opens its feature, down keys page through the rows, back shows the "Exit" prompt, and confirming with DirectionCenter sets left to true. After the refactor that test is my check: if it still passes, the helper is correct and the movie-preview stub was not load-bearing. Any new home test built on openHome starts from the same guaranteed state, with content loaded and at least one row present.